Several names in the TimeBar class do not say what they hold, which makes the class harder to read and maintain. The two-dimensional array passed as tint colours to the timebar image loader is named as though it held bar sizes. The local in the bonus-popup drawing code holds the horizontal position of the "seconds" label, yet it is named as though it were remaining time. The image parameter of the tiling helper also reads like a verb. Rename these so each name matches what it holds. Rendering must stay exactly the same.

TimeBar keeps an int[][] field called barSizes that holds two pairs of hex values, {0x43F443,0x9E00} and {0xFF463E,0xBE0000}. Those are clearly RGB colours, not sizes. They feed only the Bytes.loadTintedImage calls in initialisation. barBack takes the first pair, and warnFill mixes barSizes[0][0] with barSizes[1][1]. Anyone reading this would expect pixel dimensions and be misled, so I'm renaming the field to tintColors. That says what the values are and how they're used.

In the bonus popup drawing, there is a local named timeLeft. It takes originX plus whatever GameCanvas.drawNumber returns, and the result is then used as the x offset for drawing secondsLabel. Whatever drawNumber returns, combining it with originX makes this an x coordinate. It is not a time value, and it is related to currentTime or totalTime only through the position held in bonusX. Calling it timeLeft suggests it's connected to the countdown, which invites wrong edits. secondsX names it by its one use, the x position of the seconds label. Both branches of the bonusDelta sign check assign it, so both have to change together.

drawTiled takes an Image parameter named drawImage. That reads like a method name and sits awkwardly next to Bytes.graphics.drawRegion(drawImage, ...). I'm renaming it to plain image, which matches the other parameter names and removes the verb. The two drawRegion calls, one in the full-tile loop and one for the remainder, both need updating.

I'm only renaming. I'm not restructuring the colour table into named constants or splitting it into separate fields. That might be clearer, but it would change the index-based access that warnFill relies on for mixing entries across rows. A rename keeps the indexing exactly as it is, and this change should have no behavioural risk. Values, indices, argument order and control flow all stay identical.

The field keeps its package-private visibility, so other classes in the package could in principle read barSizes. That still needs a check across the project before the rename. If anything does reference it, those uses have to move to tintColors too, or the build breaks. The local and the parameter are scoped to their methods, so renaming them can't affect anything outside. I also have to make sure the new names don't shadow anything. secondsX and image don't collide with the existing fields I know of, such as secondsLabel, minusSign, plusSign and smallDigits, but I'll confirm when compiling.

No automated test can really see a rename. The practical check is that the class compiles and the timebar renders identically: the same tinted back and warning fill colours, and the bonus popup with the minus or plus sign, the digits and the seconds label in the same positions. I'll also check that tiled fills still draw the full tiles plus the partial remainder. Comparing screenshots before and after, with both a positive and a non-positive bonusDelta, covers both branches.